The editor's screen tests mount the editor on a bare activity and hand it stub callbacks that only record strings. They never check that the app's real navigation passes the right arguments or lands on the right screen. Opening Crop, Reorder or Add Page, closing an empty document, and deleting the last page are all untested against the actual routes. I want these tests to start the real app, open a document from the Dashboard and follow the flows through the real screens. They should check what a user sees and what gets stored, not the view model's internals.

Right now each test builds an `EditorViewModel(app)` itself and calls `setContent` with `EditorScreen`. It passes lambdas that append entries such as "crop $page $session" to a `navigation` list. A `RuleChain` registers `ComponentActivity` with the shadow package manager so the compose rule can launch it. The assertions read `vm.uiState`, compare the recorded strings, or check visible text and the stored session and its image. The screen's own behaviour is covered this way, but the real navigation is not. If the nav graph swapped the page id and session id for Crop, or popped to the wrong destination after the last page is deleted, every test would still pass. The nav graph's `onNavigateToLibrary` currently pops back to `Screen.Dashboard.route`, and I am changing it to pop to `Screen.Library.route`. That is exactly the kind of wiring these tests should exercise.

So I will switch the rule to `createAndroidComposeRule<MainActivity>()`. That drops the registration rule, since `MainActivity` is probably already declared for the app. Each test creates its document through the repository, waits for its title on the Dashboard and clicks the card. Then it waits for "Page 1 of" or the no-pages message. Every assertion becomes either visible text or enabled state, read through `SemanticsProperties.Disabled`, or the stored session and its image file. I could keep a handle on the view model by pulling it out of the activity, but that would keep the tests tied to internals. Waiting on "Undo Transformation" and "Redo Transformation" becoming enabled or disabled gives the same ordering signal.

Running the whole app under Robolectric brings its own problems. `AndroidViewModelFactory` caches its instance in a static, so after the first test the editor's view model would get a stale Application. I will reset `_instance` through `ReflectionHelpers` in a `@Before`. The database outlives a test, so each test gives its document a distinct title and clicks the first match. Dialogs at platform width never settle on screens 360dp or wider, so the class pins `w320dp-h891dp` with a comment saying why.

Some flows need a new route through the app. The Dashboard probably cannot open a document that was created empty, so that test makes a one-page document instead. It deletes the page on the Reorder screen, waits until `stored(id)` is null and goes Back to see the message. Close should then land on a screen showing "ScanMatrix". The crop test swipes to page 2 first, so the page id and document id are unlikely to coincide. Crop looks the page up by (page id, document id), so if the arguments were swapped it would find no page and Next would do nothing. Reaching "Page 1 of 2" again therefore proves the argument order. Reorder is left through the activity's back dispatcher. Add Page is checked by the "Capture photo" button appearing.

Two timing cases need care. In the clean-up test the stroke may be checked while the editor is still rewriting the file, so the pixel read goes inside `runCatching` and counts as false until decoding succeeds. For Share, the chooser is started asynchronously, so I wait on `peekNextStartedActivity()` before taking it. Then I check that the inner intent is `ACTION_SEND` with "application/pdf". Save PDF is confirmed by Share becoming enabled, and `pdfinfo` still checks the page count.

The tests should pin down the following. Rotate, undo and redo change both the stored rotation and the image width. Resize stores A4 and closes its dialog. Rename stores and shows the new title. Deleting one of two pages re-indexes the rest to 0. Deleting the last page removes the session and leaves the editor for the "ScanMatrix" screen. Whether `popBackStack` to Library behaves as expected when the Library is not on the back stack still needs a look.